When a table copy job starts, writing its per-table log items in one batch goes wrong. The SQL takes seven parameters, but eight column types are declared for it. Each table should get a READY log item with the right values so the job can run and be tracked.

The insert into t_dbc_tc_log_items binds seven placeholders: fid, fentryid, fseq, ftable_name, ffilter, fdefine_condition and flink. The other columns are fixed literals: frow_count 0, fstate 'READY', ftable_remark a blank, and fexe_count 0. The types list passed to DbUtil.executeBatch has eight entries, though, ending in an extra Types.INTEGER. That extra entry is probably left over from when frow_count was bound as a parameter. Depending on how executeBatch pairs types with values, the mismatch probably makes it fail or bind the wrong values. I still need to check how it treats a types list that is longer than the parameter count.

I can drop the trailing INTEGER, or turn frow_count back into a placeholder. I prefer dropping it, because a new item should always start with a row count of 0 and the literal already says that. I also need to confirm that each row in the batch really carries seven values in that order. A test should start a job with one or more tables and check that every table gets a READY item with the right fseq, name, filter, condition and link. The existing job tests that read the items table cover this path.